The account walkthrough never exercises the WeChat and Google buttons on the login screen, so there is no screenshot or log of what a user sees when the WeChat app or Google Play services are missing. Extend the walkthrough to tap both buttons after accepting the policy and capture each refusal with its message. The later sign-in steps must still wait for the real login outcome.

Right now the flow opens the login screen, takes a shot, taps sign-in with an empty email and goes straight on to registering accounts. I want to tick the policy checkbox (slib_login_cb_policy) and tap the WeChat button, whose refusal should show at once in slib_login_stv_err, then take a shot that quotes that text. The Google button probably hands off to another activity first, so I print the class of whatever comes up, idle for a while, follow back to the top activity, and take a second shot with the login screen's error text. The refusal messages themselves still need a look on that screen.

Doing this has a knock-on effect. The sign-in helper waits until the login screen finishes or slib_login_stv_err becomes visible. Once the WeChat or Google refusal has left that view visible, the wait would end at once, before the credential attempt resolves. So I make it wait for the error text to equal slib_login_fail_msg instead. A test should check that WeChat shows slib_not_install_wx and that Google, after returning, shows slib_google_sign_in_fail.